The shop screens name their slug fields wrongly. Several activities keep the shop's slug in a field called category_slug, and the shop's id in category_id. The products screen then uses category_slug for the shop and product_slug for the category. Readers who compare the fields with the "/api/shops/show/{shop}/categories/{category}" paths get confused. They also risk mixing up which extra ("slug" or "slug2") carries what. I want the names to say what each value is, with no change in behaviour, extras or URLs. The aim is that the next person editing these screens does not wire the wrong slug into a request.

In this activity the "slug" extra is copied into category_slug when extras are present. That value then fills the "/api/shops/show/" + slug + "/categories" URL and is passed on as "slug" to the next screen. The tapped category's own slug goes along as "slug2". So the field holds the shop's slug, not a category's, and the name contradicts both the URL shape and the nearby comment, which calls it "this shop's". Elsewhere the same pattern holds. StoreDescriptionActivity and DetailShopActivity store the shop's id and slug as category_id and category_slug. StoreProductsActivity receives the shop slug as category_slug and the category slug as product_slug, which is worse, because a real category slug lives under the wrong name.

The fix is a pure rename, done together across all four activities. Here category_slug becomes shop_slug. In StoreDescriptionActivity and DetailShopActivity the id and slug become shop_id and shop_slug. In StoreProductsActivity the shop slug becomes shop_slug, and the "slug2" value takes the freed name category_slug. I keep the extra keys "slug", "slug2", "id" and "title" as they are. Renaming those would touch every sender and receiver for no gain and could break a caller I overlook. I also keep the string-building in the URLs the same, so requests stay byte-for-byte identical.

Edge cases stay unchanged by design. Without extras the field stays empty. If "slug" is missing from present extras, getString returns null and the URL gets the text "null". I don't fix that here. I also update the comments that name the old field, so they don't go stale. One point needs care in StoreProductsActivity: category_slug changes meaning rather than vanishing, so every use there must be checked to be sure it now means the category. A test, or a manual pass, should confirm each screen builds the same URL as before for given "slug" and "slug2" extras, and forwards the same extras.